Two input bugs need fixing. If a regulator key is let go while play is paused, the release is lost, so the regulator keeps moving after play resumes. Separately, tapping the bottom ad bar when it is already selected opens both ad links. Each action should do exactly one thing.

Right now keyReleased returns early whenever running is false. That means the held flags, keyUpHeld and keyDownHeld, stay set through a pause, and the regulator drifts once play resumes even though the key is already up. Clearing held state on release does no harm when play isn't running, so I'll drop the guard. The screenCompatible check stays. The switch on keyCode then handles releases the same way in every state. I should still check that nothing else in those release cases depends on running.

The bottom-ad branch calls openSecondLink and then keyPressed(-5). keyPressed reads menuIndex before it gets reassigned, and if the ad bar is already selected (menuIndex == stateMain + 1) it opens the first link as well. Reordering things could break the intended running/paused side effect. So the smaller fix is to skip keyPressed(-5) only in that case. Tests should cover two things: release during pause, then resume, and the regulator must stay still; and a second tap on the selected ad bar must open only the second link.